On Android M through P, the storage permission prompt is skipped whenever just one of read or write external storage access is already granted. The app then runs without the other permission and file operations can fail. It should prompt whenever either permission is missing.

In PermissionUtils the request only fires when the SDK is at least M and below Q, and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are reported as not granted by checkSelfPermission. The conjunction is the bug. If the user has granted read but not write, or the other way round, the condition is false and requestPermissions is never called with REQUEST_READ_WRITE_STORAGE. The app then goes on as though it has full storage access. The fix is to require the prompt when either check fails, so the inner && becomes ||.

The parentheses already group the two permission checks apart from the SDK bounds, so the version gating is unchanged. Requesting both permissions when only one is missing is fine, because the system just re-confirms the one already granted. The result handling for REQUEST_READ_WRITE_STORAGE probably needs a look to make sure it checks each grant result. A test should cover the mixed case, read granted and write denied, and confirm that a request is made. It should also confirm that no request is made on Q and above.